The shared composable lambdas used by the main screens are held in properties with opaque numeric names such as `lambda$_1366403591`, so nobody reading DashboardScreen, CollectionsScreen or PlayerBar can tell which placeholder, icon or download row goes where without opening each body. Several look alike, like the two Close icons and the three download rows. Please give every one of these shared pieces a name that says what it shows and where it is used. On-screen behaviour, the content and the keys they are registered under must not change.

Today the singleton object holds about two dozen properties. Most are built with `composableLambdaInstance(key = ..., tracked = false)`, and a few are plain `@Composable RowScope.() -> Unit` or `LazyItemScope.() -> Unit` lambdas. Each property name is just `lambda$` plus a number that mirrors its key, so backticks are needed everywhere. At the call sites, a line like `SearchField(query, Singletons.lambda$_1366403591, Singletons.lambda$_1330324873, Singletons.lambda$95865177)` hides the fact that these are the "Search sounds" placeholder, its search icon and a white Close icon. The kdoc comments help somewhat, but they describe bodies, not roles, and a name is what shows up at the call site.

The real trouble is near-duplicates. There is a 20dp download row, a compact one whose kdoc says it shares content with another key, and a third one passed to SoundGrid as the empty-state row. The Close icon also appears under two keys, one for each search field. With numeric names it is easy to wire the library field to the sounds field's icon and never notice. So I will name each property by what it shows and which screen owns it: `downloadRow`, `collectionsDownloadRow` and `emptyGridDownloadRow`; `clearSoundSearchIcon` and `clearLibrarySearchIcon`; `searchSoundsPlaceholder` and `searchLibraryPlaceholder`; plus `playerIcon`, `skipPreviousIcon`, `skipNextIcon`, `pinIcon`, `deleteSoundText`, `deleteSoundIcon`, `soundNamePlaceholder`, `uploadButtonText`, `uploadBackIcon`, `generalHeader`, `sectionSpacer`, `otherHeader`, `rateUsItem`, `privacyPolicyBackIcon` and `privacyPolicyText`.

I am deliberately leaving each `key` argument and each `tracked = false` exactly as it is. The key is what gives the group its identity in composition, and changing it would be a behavioural change, not a rename. I also considered merging the duplicate Close icons and download rows into one property each. But the kdoc says each call site keeps its own instance under its own key, and folding them together would change which key a site composes under. Inlining the lambdas at their call sites would lose the build-once reuse that the kdoc relies on. Renaming alone keeps every instance and key as it is and fixes readability.

The other half of the job is the call sites. DashboardScreen, CollectionsScreen and PlayerBar refer to these properties through `Singletons`, and each reference has to switch to the new name. For the search fields, I need to keep the argument order intact: placeholder, then search icon, then clear icon. Several of the renamed properties, such as the pin, delete, upload, settings and privacy-policy ones, are probably used on other screens too, so I still need to search the project for every remaining `lambda$` reference to this object and update it. Otherwise the build breaks.

The edge cases are small. The new names have to be unique within the object. Because the old names were only reachable with backticks, a leftover reference will not compile rather than silently pointing at the wrong thing, which is the failure I want. The RowScope and LazyItemScope lambdas keep their types, so the slots they fill still accept them.

For verification, the project compiling with no `lambda$` references left to this object is the main check. Beyond that, a UI test on DashboardScreen and CollectionsScreen should assert that the placeholders read "Search sounds" and "Search library..." in the right fields, and that each field has its Close icon. A test on PlayerBar should find the "Previous" and "Next" buttons. The settings list should still show "General", "Other" and "Rate Us" in that order. That pins down that nothing got swapped during the rename.